The response model for available payment methods exposes its list as a singular `paymentMethod`, even though it holds a list. Code that reads it looks as if it handles a single item. The property should have a plural name, and every place that reads it should follow, with no change in behaviour.

In `PaymentModeViewModel`, both the success path of the normal response and the second success handler (the one whose comment calls it the same handling as onResponse for a network failure) read `availableMethodsList?.paymentMethod`. They assign the result to `paymentMethods` and then look for STRIPE or PAYZONE. The field in `AvailablePaymentMethods` is a `List<PaymentMethod>?` serialized from "data", so the singular name is misleading. I am renaming the Kotlin property to `paymentMethods` and keeping `@SerializedName("data")`, so the JSON mapping stays as it is. Changing the serialized name instead would break parsing.

The rename forces every reader to update. Both call sites here change, and so does `validatePaymentMethod` in the EPayModeViewModel extension, including its indexed access through `defaultPaymentMethod`. Other usages probably exist and still need a project-wide search, which the compiler will also catch. Null and empty lists behave as before. A parsing test should confirm that a payload with "data" still fills `paymentMethods`.